Several test classes built on the shared ServerTest base each keep their own private copies of the same helpers: reading a TextView's text by id from a view or an activity, and taking the last started activity along with its controller. The copies differ slightly, so tests behave inconsistently. The wanted outcome is one shared version in the base class that all these tests use.

Today ServerTest.next idles the main looper, checks that an activity was started and is of the expected class, then builds and sets it up, but it returns only the activity. Tests that need to pause and resume an activity therefore carry their own nextController. MineTest's copy does not idle the looper first and does not assert that an intent exists, while MineAccountTest's copy does idle. The text helpers drift as well: some look up the id through activity.findViewById, and others go through the window's decor view. I will move nextController into the base class with the fuller behaviour of next, including the idle and the assertNotNull, and have next delegate to it and call get(). The view and activity overloads of text go there too, and the activity overload searches the decor view.

Each subclass then drops its private copies along with the imports that are no longer used. The risk is that MineTest's callers now idle the looper before reading the next started activity, which can run queued work earlier than before. The existing suite should show whether that matters, and it also shows whether the decor-view lookup finds the same views that findViewById did.